Java callers of the Navigation class get no checked-exception declarations for addTab, clear, openTab and removeFragment. Those methods throw TabAlreadyAddedException, NoTabException, TabNotFoundException and LastFragmentException. Java users can't catch these cleanly and may miss them. The public API should declare what it throws so Java callers see it.

Several public methods on Navigation throw domain exceptions. addTab throws TabAlreadyAddedException when tabStacks already holds the tabId. clear throws NoTabException when already empty, according to its comment. openTab lets getTopFragment throw TabNotFoundException before currentTab changes. removeFragment goes through ensureNotLastFragment, which probably throws LastFragmentException. Kotlin has no checked exceptions, so none of this reaches Java's method signatures. If these exception types extend Exception rather than RuntimeException, javac rejects a catch for them because the signature never declares them. Annotating each method with @Throws fixes that for Java and leaves behaviour unchanged for Kotlin. Wrapping the exceptions in unchecked types would change the public contract instead.

I still need to check the other throwing members, such as getCurrentFragment, getCurrentTab and any that call requireCurrentTab. removeFragment calls requireCurrentTab, which may throw NoTabException, so it might need that declared too. The KDoc could use @throws entries. A small Java-side test that catches each declared exception should compile and pin this down.